The store's recommend and gender lists never refresh on their own. They stay stale when first shown, when they become visible, and when their tab is tapped again, because these points only set up the tip animations. Each of these moments should start a pull-to-refresh so users see current content.

In RecommendFragment and GenderFragment, refreshLayout.prepareAnimations() runs at three points: onLazyLoad, the first visible hint after the adapter exists (guarded by needsRefresh), and onFinish (after hideTip, and only when presenter is non-null). That call only loads animations, so nothing loads new data. Replacing it with the inherited autoRefresh() at the same three points keeps the existing guards: the one-shot needsRefresh flag, the adapter null check, and the presenter check. I update the comments so they name the new call.

The catch is that hideTip in ScrollRefreshLayout assumes mSlideOutAnim is already loaded. Its comment says it is only posted after toggleTip. onFinish calls hideTip when the tab is tapped again, possibly before any tip was shown. Once the fragments stop calling prepareAnimations, that path could reach a null animation. So hideTip should call prepareAnimations itself. I still need to check that prepareAnimations is cheap and safe to call repeatedly. Tests should pin down four things: one refresh on first visibility, no refresh while the adapter or presenter is null, and a re-tap that hides the tip and refreshes without failing when no tip was ever shown.